The parser for the "useBidongV1" config field names its local variables phoneTypeStr and phoneType. These names have nothing to do with the value being read, so the code misleads anyone maintaining it. The locals should be named after the field they hold.

Right now useBidong$Parser reads "useBidongV1" from the JSON with getString and converts it with Integer.valueOf. It then hands the result to configData.parse. The locals are called phoneTypeStr and phoneType, probably a leftover from a parser that really did read a phone type. Several sibling parsers (isShowDiamond$Parser, web_send_gift$Parser, teldafenLiveConfig$Parser) carry the same misleading names, so I'm renaming them in the same pass. In this file the locals become useBidongV1Str and useBidongV1, following the JSON key.

This is only a rename, and I'm keeping behaviour identical. The parse call still receives the same value. Only JSONException is still caught, so a non-numeric string still escapes as NumberFormatException, as the existing comment says. Changing that handling would be a separate decision. For tests, the point to pin down is that a "1" value still reaches configData.parse as 1, and that a missing key still goes to the JSONException path.